The test helper that opens a project editor calls the list fragment's openProject(0) directly. It skips the real row tap, so a broken click wiring in the project list would go unnoticed. The helper should open the project the way a user does, by tapping the first row in the list.

Today openProjectEditor stores the "Site" project and builds MainActivity. It then looks up the ProjectListFragment in R.id.contents and calls openProject(0) on it. That proves the fragment can open a project, but not that a tap on a row reaches that code. The sibling ItemEditTest is moving the same way: it drops direct calls like onItemAction and mListner.onItemSelected in favour of performClick on view holders. So this helper should follow suit.

I'll find the RecyclerView R.id.rvProject in the activity and take the view holder at adapter position 0. I cast it to ItemViewHolder2 and call performClick on its rootView. One edge case is that after setup() the list may not be laid out yet, so the holder could be null. To cover that I run idle() before the lookup, keep the idle() after the click, and still cast the result to ProjectEditFragment. The test should pin down that a real row tap lands in the editor. Callers keep the same signature.